The image loader helper calls Picasso and OkHttp through single-letter methods (a, b, c, and so on) instead of their real names. This covers placeholders, error images, resizing, fit, noFade, the load callbacks, the bitmap target, the client timeouts, the interceptor and building the request. The class is unreadable, and it does not line up with the public API of either library. Every Picasso and OkHttp call in the class should use its proper name, so the code reads clearly and builds against those libraries. Image loading, the timeouts and the "AndroidRelay" User-Agent header must behave exactly as they do now.

Today the loader's fluent wrapper methods (placeholder, error, resize, noFade, fit) forward to RequestCreator methods named a, b and c. The same letters mean different things depending on arity and context: a(id) is the placeholder, a(width, height) is resize, and a() is fit. The anonymous Callback and Target also override a and b. The OkHttp client is configured with .b, .a and .c for its timeouts, gets its interceptor through builder.a, and is built with builder.a(). CaptchaImageInterceptor reads the request with chain.a(), copies it with original.e(), sets the header with b(...) and builds with a(). Yet it already calls chain.proceed by its real name. Why the code mixes real names with single letters is unclear. Either way, this is not the API Picasso and OkHttp publish, so the class needs renaming throughout.

I'm mapping each call by what the wrapper method says it does, not by letter. Inside placeholder(int) the call becomes placeholder, inside error(int) it becomes error, and the others follow the same way. On the Callback, a/b become onSuccess/onError, which already matches the listener calls inside them. On the Target, the single-argument a/b become onBitmapFailed/onPrepareLoad. The failure handler's parameter is misleadingly called placeHolderDrawable, so I'll rename it to errorDrawable. The timeouts take their order from the builder: connectTimeout 10 seconds, readTimeout 20 seconds, writeTimeout 15 seconds. In the static loading chain the same mapping gives placeholder(white), error(white), fit(), noFade(), then a second error(2131231459). That second error call likely overrides the first; whether that is intended needs a separate look. I'll keep the chain as it is so behaviour doesn't shift under a rename.

I'm not wrapping the libraries in an adapter or aliasing the letters, because that would keep the confusion alive one layer down. The sibling application class has the same problem with its own OkHttp builder, cache creation and response builder, so it gets the same treatment: createDefaultCache, addInterceptor, cacheControl, newBuilder, header, removeHeader and build. Callers matter too. The receipt-scan fragment calls load2 on this loader, and I'll move it to load; I still need to check that a matching load overload taking a Uri exists. The product details fragment uses single-letter helpers from LocalManager, AppUtil and UiUtil. Those should be renamed in the same pass so the project compiles consistently.

The edge cases are about swapping overloads by mistake. Calling resize where fit was meant, or swapping the read and write timeouts, would still compile and just behave differently. Likewise, mixing up onBitmapFailed and onPrepareLoad would make the listener's onFailed fire whenever a load is being prepared. The null checks on requestCreator and the checkInitialized calls stay exactly as they are.

A test should pin down what a rename could quietly break. The interceptor should send requests carrying the User-Agent "AndroidRelay" header. The shared client should report connect, read and write timeouts of 10, 20 and 15 seconds. When a target fails to load, the listener's onFailed should be called, and nothing should fire during onPrepareLoad. Callback success and error should reach listener.onSuccess and listener.onError respectively.